The price screen misbehaves in several ways. When the server returns an empty result list, the "抱歉，无数据" toast never appears and the screen carries on with nothing to show. The type spinner is labelled by name after a network load but by voltage when the data comes from cache, so the same list looks different depending on where it came from. Tapping a model crashes when fewer than three models exist or before the model adapter is set up. Empty results should show the toast, labels should match in both paths, and model taps must not crash.

Every result handler in this fragment guards against empty data with a check of the form `"0".equals(x.getResult().size())`. `size()` returns an int, which is boxed to an Integer, and a String never equals an Integer. So that half of the condition is always false. Only a null result reaches the "抱歉，无数据" toast, and an empty list falls through to the else branch as if data had arrived. The same mistake appears in the ProductPrice, ProductInfor, CommonType and ProductGuige branches, in the cached paths as well as the network callback. I am replacing each one with a plain `size() == 0` comparison rather than trying to patch a single site.

The CommonType network branch fills `co_List` from `getName()`. The comment there already admits that the cached path in getProduct_Type labels entries by voltage. The spinner feeds `id_list` by position, so the ids are fine either way, but the user sees different labels for the same data. I am switching the network path to `getVoltage()` so both paths agree, and updating the comment to match. I am not touching the cached side, because voltage is what it already uses.

The model click handler has two risks. `adapter` is used unconditionally, but it is probably created only after some later step, so an early tap can throw a NullPointerException. I am guarding each `adapter.refresh(xinghao_List3)` with a null check. The second risk is size. The old comment claimed xinghao_List3 always holds at least three entries, but it holds the first three models, or all of them when there are fewer. In the contains branch, a nonzero index already implies at least two entries, so `get(1)` is fine, but `get(2)` is not. I am setting text3 only when the size is above two. The else branch calls `remove(2)`, yet it can only run with three entries: with fewer models every model is already in xinghao_List3, so a tap always lands in the contains branch. I am leaving that branch's logic as is and rewriting the comment to state this invariant accurately.

When the ProductInfor callback rebuilds xinghao_List, the model adapter is not told about the new list. I am adding a guarded `adapter.refresh(xinghao_List3)` there so the shown models follow fresh data. Whether xinghao_List3 itself is rebuilt earlier in that block still needs a look when I make the edit.

The edge cases are empty lists in every result type, which should now show the toast. With exactly two models, tapping the second one should reorder without touching text3. A tap before the adapter exists should update the texts without throwing. Null results keep going to the toast, as before, because the null check stays first and short-circuits.

Tests should pin down four things. An empty result list for each response type shows the toast and does not fill the lists. Both the cached and network CommonType paths produce voltage labels in the spinner. Tapping the second of two models moves it to the front without an exception. A tap with no adapter set updates text1 and text2 without crashing.